When the conference dialog proxy asks the user to switch calls, it shows the generic SwitchCallDialog. The app needs the conference-specific variant of that dialog instead. It should still receive the same screen name, URL action and other arguments, so the prompt behaves correctly inside a meeting.

Right now ConfDialogProxy builds a plain SwitchCallDialog, fills a Bundle with keys such as "screenName" and "urlAction", and shows it. That base dialog lacks the conference-side behaviour we want. The fix is to construct ZmSwitchCallDialog, a subclass that handles the in-meeting case, and keep the local variable typed as SwitchCallDialog. That way the argument setup and the show call stay exactly as they are. The comment in that block warns that the argument keys are plain strings, so I'm not touching any of them. The subclass has to read the same keys the base class reads.

I could add a flag to SwitchCallDialog instead of subclassing. But a dedicated subclass keeps conference logic out of the shared dialog, so other places that create SwitchCallDialog are unaffected. I need to add the import and write ZmSwitchCallDialog itself in the dialog package. Its no-arg constructor matters because the system recreates fragments after a configuration change. A test should check that the proxy shows a ZmSwitchCallDialog and that the Bundle carries screenName and urlAction unchanged.